Several helpers copy a value into a throwaway local and then alias it again, for example a one-element array named list that is immediately reassigned to policyPeriod or acct_NoBoxing. These redundant copies make the code harder to follow and hide which variable actually carries the value into the procedure or filter. The code should read as a single, directly named holder with unchanged behaviour.

Two places in NewSubmissionUIHelper build a one-element array in a local called list and then assign that same reference to a second final local. In the submission path, the period array goes to AddPeriodProcedure, which replaces element zero with the bundled copy, and the forward must read that replaced element. In performNameClearance, acct_NoBoxing is what OfferNotSelectableFilter reads. Both locals point to the same array, so the extra name adds nothing. I declare the array initializer straight into policyPeriod and acct_NoBoxing and drop list.

This must stay an alias removal and not a copy. If the procedure held a different array from the one the forward reads, the replacement would be lost. Keeping the single-array identity keeps that intact. The null-guarded getLatestPeriod expression stays as it is, so a null submission still yields a null element. Related files need the same cleanup of pass-through locals. A test should confirm that, after AddPeriodProcedure runs, the forwarded period is the bundled copy, and that name clearance still throws when the default effective date is missing.